Opening a chat thread with a theme needs proper support. The thread screen should show the theme's background: its background image when one is set, otherwise its gradient colours. It should use the current light or dark mode's wallpaper only when that value is a real URL. The thread should open in the folder that matches its folder name, so themed threads look right and land in the correct inbox.

The theme helpers need three things to work from a per-mode theme: a background drawable, a wallpaper URL and a way to open a thread. The theme keeps separate light and dark background resources, gradient colours, gradient modes and wallpaper URLs. A background resource of 0 means none. So getThemeBackground should pick the current mode's values, return that resource's drawable when it is non-zero and otherwise build a GradientDrawable from the colours and mode. getThemeWallpaperUrl should return the current mode's URL only when it parses as a URL, and null otherwise. It must not fall back to the other mode's URL, because that would show a dark wallpaper in light mode. openThread has to turn the folder name into a folder number and pass it to ThreadNavigator.navigator.

The open-thread inputs (thread key, type, group flag, folder name, entry point, theme) are grouped into one argument object rather than a long parameter list. A test should pin down several cases. A theme with only gradient colours gives a GradientDrawable. Once a light background resource is set, the background is non-null. A light wallpaper value of "not a url" gives null even when the dark URL is valid. "general" maps to folder 1 and "Primary" to folder 0. The navigator hook must be reset in a finally block. What other folder names should map to still needs deciding.